In MainActivity, the method that creates and loads a new interstitial ad is named mInterstitial, which reads like a field next to the real mInterstitialAd field and hides what the method does. It should get a verb-style name that says it loads an interstitial, and every call site and comment should use that name, so the ad code is easier to read and maintain.

The public method mInterstitial() builds a new InterstitialAd, sets its ad unit ID and starts loading it. It is called once in onCreate after the toolbar is set up, and again on every tick of the scheduler's runOnUiThread runnable, right after the check of mInterstitialAd.isLoaded(). The m prefix is the convention this class uses for members such as mToolbar and mInterstitialAd, so the method name looks like a field and is easy to mix up with mInterstitialAd. I am renaming it to loadInterstitial, which describes the action, and keeping its body, its public visibility and its signature exactly as they are.

Both call sites have to change: the one in onCreate and the one inside the runnable. The comment in the runnable that says mInterstitialAd is assigned by the onCreate call names the method, so it needs the new name too, or it will point at something that no longer exists. Because the method is public, I still need to check whether anything outside MainActivity calls it. Nothing in behavior changes, so compiling cleanly is the main check.